The referral level list still uses the old `ViewUtils` helper from `app.utils` to colour the highlighted row's title, subtitle and value text. Other screens are moving off the various `ViewUtils` classes. This adapter should stop depending on it too, while the highlighted row looks the same as now: bold, in the primary colour.

In `ReferralAdapter`, the highlighted row's three text views (value, subtitle, title) each get `setTypeface(typeface, Typeface.BOLD)`. They then get `setTextColor(ViewUtils.getColor(context, R.color.colorPrimary))`. The `app.utils.ViewUtils` import exists only for those three colour lookups. Elsewhere the same cleanup swaps `ViewUtils.startActivity`, `showToast` and `loadBanner` for extension functions in `app.util`, such as `openActivity`, `toast` and `addFragment`. Those callers drop `ViewUtils` entirely, so this file needs to drop it too.

I could add a `getColor` extension under `app.util` to match those changes. But resolving a colour resource is already covered by `ContextCompat.getColor` from androidx.core, so a wrapper would add nothing. I'll import `androidx.core.content.ContextCompat`, call it with the same context and `R.color.colorPrimary` in all three places, and remove the old import. The bold typeface calls stay as they are. A check should confirm that the highlighted row still renders its title, subtitle and value bold in `colorPrimary`. Before deleting `app.utils.ViewUtils`, it's probably worth searching for any remaining `getColor` callers.